The credits screen on the "mine" page can fail quietly. If the server returns a success code but no data object, or if anything else throws while the response is handled, the user sees nothing. They should get either the server's message or a visible load-failure notice.

In the case 1 branch, the code casts the result to BaseResult<TBMineCredits> and checks that getCode() is 0 and that getData().getList() is non-null. It never checks getData() itself. A success response with null data throws inside the condition. The catch block only calls e.getMessage() and drops the result, so the screen stays empty with no feedback. A bad cast ends up in that same silent catch.

I'll add a null check on getData() to the condition. A success code with missing data then falls into the existing else branch, which already shows the server message. I'm not rewriting that branch. For anything that still reaches the catch, I'll call showToast("加载失败") so the user sees the failure. A test should cover three cases: code 0 with null data, which should go to the else path; code 0 with data but a null list, which should also go to the else path; and a wrong-typed object, which should show the toast.